Several Room DAO implementation classes, this one included, build their Single-returning queries by importing `androidx.room.m` and calling `m.a(...)` on it. The class and method names are unclear, and the call sites depend on them rather than on the documented RxJava bridge that Room publishes. The calls should go through Room's public, named Rx entry point for Single-returning queries instead, so the code is readable and does not rely on an unclear symbol. Query text, parameter binding, statement release and the returned types must all stay exactly as they are.

In this DAO implementation, every query method that returns a `Single` acquires a `RoomSQLiteQuery` and binds its parameters on the calling thread: string groupIds with a null branch, primitive `from` longs with none, the IN-list loop that advances `_argIndex`. It then hands a `Callable` to `m.a(...)`. The callable runs the query and owns the statement, releasing it in `finalize()`. Apart from the `m` import, the six sites follow one pattern: five build `List<InteractionPictorial>`, including the zero-argument full-table query, and one builds `List<String>` for the grouped groupId query.

The trouble is only in the name. `androidx.room.m` with a static `a` gives no hint of what it does. It probably sits in the same place as Room's `RxRoom.createSingle`, which wraps a Callable in a Single and runs it when subscribed. That reading is supported by the sibling DAOs for PicGroup, Advertisement, PicLog, Media and HtmlStaticAsset, which use the same call in the same position. I want every DAO to go through the named API. That way the code says what it means and follows the Room artifact's public surface.

I'll swap the import for `androidx.room.RxRoom` and replace each `m.a` with `RxRoom.createSingle`, keeping the generic Callable types as they are. I won't inline a hand-written `Single.fromCallable`: that would drift from what the other DAOs do and from Room's own helper, and it would change behaviour I'd rather not reason about, such as how empty results are handled. I'm also not touching the `finalize()`-based release. That comment describes existing behaviour, and changing it is a separate concern. The sibling DAO classes are being moved to `RxRoom.createSingle` alongside this one, and the remaining files probably need the same treatment. I should search the project for any other `androidx.room.m` import so nothing is left still depending on it. I also need to confirm that the Room version on the classpath actually exposes `RxRoom.createSingle` with a Callable parameter, because the build depends on that.

Edge cases: the IN-list method binds a variable number of arguments before the wrapper is created, and that ordering stays as it is. The same goes for the null branch on groupId. A test should subscribe to each Single-returning method against an in-memory database and check the results match the stored rows. It should cover the groupId query with a null argument and the `createTime >= ?` queries at the boundary value. It should also check that the empty-table case still behaves as the callers expect. Compiling the whole module confirms no reference to `m` remains.